The time-zone and summer-time screens in the device module look up their layouts, view ids and drawables through the separate holder classes IdRes, LayoutRes and DrawableRes2, which live in app.resources or resources. Those holders duplicate what the Android build already generates and can drift from the real resources. The screens should reference the app's generated R class instead, so each lookup points at the actual resource. Behaviour and strings should stay exactly as they are.

Right now CloudDeviceSelectTimeZoneActivity gets its layout from LayoutRes.device_module_device_settings_choose_timezone. It finds title_center, title_left_image and time_zone_list through IdRes, and sets the back icon from DrawableRes2.title_back_btn_s. The onClick check compares v.getId() against IdRes.title_left_image. Because these constants come from hand-held classes and not from the generated resource table, nothing guarantees they match the ids the inflated layout really assigns. If a value is stale, findViewById returns null or the click check never matches.

I'm replacing those three imports with com.mm.android.DMSSVDP.R and using R.layout, R.id and R.drawable under the same names. The names carry over one to one, so the only thing that changes is where each value comes from. I'm leaving StringIds alone. The string holders (StringIds, and StringRes2 elsewhere) stay as they are in this pass, which keeps the change mechanical. The other time-zone and summer-time activities get the same treatment in their matching files, including their onClick id comparisons.

It still needs a check that every name used here exists in the generated R under the exact spelling, for example from_date_time_Layout and add_device_tiem_zone_preview in the sibling screens, and that the DMSSVDP package is the module's R namespace. A quick instrumentation or smoke test should confirm three things: each screen inflates, the title and list views are non-null, and tapping the back image finishes the activity.